The checklist tests only walk the happy path, so they would not catch a regression in the checks that stop bad submissions. On the SOD checklist, a question that needs a photo can be left without one and nothing proves the form refuses to submit. Submitting the support checklist with nothing answered is never tried. The EOD forms (dynamic, plain, kiosk) are checked only in the backend, never for the confirmation the user sees. The tests should cover these refusals and confirmations. A leftover debug print in the camera helper should also go.

Today the SOD checklist test answers every question in order. Question 7 is the photo question: it opens its dialog and goes through the camera helper with "cam_pathOfPic" before the remaining questions are filled and the form is submitted. The test then checks that "SOD checklist submitted" is on screen and reads the saved record from the backend. Because the photo is always supplied, nothing exercises the rule that a photo question must have its picture. If the app stopped enforcing that rule, the test would still pass.

I want the SOD test to fill in everything except the photo first. Then it presses submit and asserts two things: the screen shows "Add the photo for question no 7", and `backend.list("checklists")` is still empty. Checking only the message is not enough. The app could show the warning and still post the checklist, so the empty backend list is what proves the submission was blocked. After that, the test opens question 7, takes the photo through the same camera helper and submits again. The existing success assertions then run unchanged. Doing it in one test and not a separate one keeps the long setup of answers in one place, and it also shows that a refused form can be completed and sent without starting over.

For the support checklist, reached through `support_fsn_cardview`, I press `btn` before touching any question and expect the toast "Answer question no 1". I read it with `ShadowToast.getTextOfLatestToast()` straight after `performClick()` on the view. The `click` helper probably does more work after the click, and I want the toast read at the moment it is raised, before the existing skip-and-confirm flow runs. The toast has to name question 1, which pins down that validation reports the first unanswered question and not some later one.

The three EOD tests (dynamic, plain, kiosk) already assert the record's type, form and answers, and that the user lands back on `ChecklistFragment`, or for kiosk that the punch-out happened. None of them checks what the user is told. I add an assertion in each that `shown(main)` contains "EOD checklist submitted", placed after the backend record is fetched. A silent success, or the wrong label such as the SOD wording, would then fail the test.

There is also cleanup. The camera helper has a `System.out.println` of the intent, request code, fragments and latest toast, left over from debugging; it adds noise to every run and should go. The `android.location.LocationManager` import sits out of order among the other `android.*` imports, and I move it next to `android.location.Location`. Other test classes are being tidied in the same spirit, with debug prints removed and validation paths added. I should check that the camera flow here still works with the external-storage setup AttendanceTest now uses. It probably does, since the helper only inspects the started capture intent and the fragment.

Edge cases to watch: the missing-photo message comes through `shown(main)`, so it must be visible in the rendered views when the helper reads them. If the app shows it in a dialog, I need to check that `shown` covers it. The second submit must not be blocked by a dialog left over from the first attempt. The support toast assertion depends on no earlier toast being left over from login. If one were, the assertion would fail on a mismatch rather than pass by accident, so it stays strict either way.